The display wrapper that `App.getDisplay()` returns exposes its operations under one-letter overloads of `a`. The same name covers fetching the current screen, showing a screen, and showing an alert with a screen to return to. Call sites in the dialogs, the GPS screens and the main menu cannot be understood without checking the argument types. Each of these operations should get a name that says what it does, so that screen-switching code is readable and harder to misuse.

Today `Dialogs` gets the active screen through `App.getDisplay().a()`. The progress dialog stores that result in `previousScreen`, and `finish` hands it back to `a(previousScreen)` to restore the screen. The alert path calls `a(dialog, a())` to show the alert with the current screen as the one to return to. The list, form and ticker dialogs call the single-argument `a(displayable)`. Which of these calls reads state and which switches screens depends entirely on overload resolution. I rename them on the display wrapper to `getCurrent`, `show` and `showAlert`. The public field that provides `runOnUiThread` becomes `runner`. I considered keeping the old overloads beside the new names, but that would leave two ways to do the same thing, so I switch every caller in one pass.

Behaviour stays the same. `finish` still does nothing when `previousScreen` is null. The ticker is still set only after `show(dialog)` has made the dialog current. The single-letter methods on the displayables themselves, such as `displayable.a(listener)` and `displayable.b(...)`, belong to a different type and stay as they are. Other callers also need updating, including `GpsInfoForm`, `GpsScreen`, `MainMenu` and probably more. A compile of the whole project should catch any I miss. A test should check that start followed by finish restores the screen that was shown before, and that finish without a start changes nothing.